The packet handlers in TcpClient have names that don't match the packets they handle, and that misleads anyone reading or debugging the protocol code. The TIME packet goes to a method named as if it handled leaving a table. WIN goes to a "chat" handler. GAME_PROGRESS goes to a generic "message" handler, and TABLE_OPT and TABLE_PLAYER go to "state" and "play ack" handlers. Local variables inside these handlers are misnamed in the same way, for example a "tableId" that is really a clock value in seconds. Each handler and its variables should be named after the packet it processes, and behaviour should stay exactly the same.

The dispatch switch in PacketReader routes each packet type to a method on the connection. Reading across it, the names don't line up with the cases. TIME calls handleTableLeave, which reads a signed short recipient id and then an int that it stores through setClockSeconds, yet holds it in a variable called tableId. WIN calls handleChat. GAME calls handleCommand, GAME_PROGRESS calls handleMessage, TABLE_OPT calls handleTableState and TABLE_PLAYER calls handlePlayAck. The worst case is handleTableLeave sitting next to a separate static onTableLeave stub, because it suggests TABLE_LEAVE has a real handler when it does not.

The cause is purely naming, not logic. I'll rename each handler after its packet constant: handleTime, handleWin, handleGame, handleGameProgress, handleTableOpt and handleTablePlayer. That pairing makes the switch read as a direct mapping. Inside the handlers, the recipient id is called aplayerId in one place and playerId1 in others, and playerId1 sits confusingly close to the playerId field. I'll call it toPlayer everywhere, since handleWin already uses that name. In handleTime the int becomes seconds. In the handshake, the value read and passed to setMode is called examMinutes, but it is handed to setMode as a mode, so I'll name it mode. I won't go further and rename the game model's methods, because those belong to other files and other callers.

Comments need the same treatment. The one in handleTime talks about reading a table id, and the one in handleWin talks about chat, so both have to describe the actual payload. The existing comments about reading the full payload before the id check in handleGame and handleGameProgress still hold. That ordering matters: the stream has to stay aligned even when a packet is meant for another player. I'm not touching it.

The only other code that has to change is the dispatch in PacketReader, where every call site needs the new name. These methods are package-private instance methods, so I'll check whether anything else in the package calls the old names before I finish. Any leftover caller would show up as a compile error, not a silent behaviour change. Because this is an enum with a single instance, there is no override or subclass to worry about.

Behaviour should be byte-for-byte the same, so a test should check that outcome rather than the names. It would feed a TIME packet addressed to the current player and confirm setClockSeconds receives the int. It would feed a GAME packet addressed to another player and confirm the payload is fully consumed and the following packet still parses. It would also cover WIN and GAME_PROGRESS for a non-matching recipient. For WIN, only the short is read when the recipient doesn't match, so the test should record that existing behaviour rather than assume the payload is skipped.